When a feed blob comes back as a JSON object instead of the expected array, such as a "not found" message, a config lookup should return the caller's default value rather than fail. The feed is also served over HTTPS now, so the tests must fetch from there.

In the test, the served helper reads the source file with plain http and parses it as a JSONArray, then picks the item whose id matches. RemoteConfig.lookupValue probably does the same with its cached blob, such as baseConfig. That works while the feed returns an array. When the server returns an object like {"message":"not found"}, building a JSONArray from it probably throws, and the lookup fails instead of handing back the default. I want lookupValue to see that the blob is not an array and return the supplied default. I prefer that to catching every parse error, because an object is a known reply from the server and should not hide other faults. The fetch URL in RemoteConfig probably has to move to https too, and the served helper has to change with it so both read from the same place.

The new test clears blobs 1 to 6 through Feed.clear and keeps the result in saved, probably so teardown can restore them. It then sets baseConfig to the not-found object and asserts that lookupValue(1, 5, "none") returns "none". The existing test, which compares all six blobs against the served text, should still pass once both sides use https.